The generated immutable classes fail to compile, or at least misuse the nullability annotation, because the builders' copy-from-instance code annotates local variables with the `@Nullable` these models import. That blocks the TL model module. The copy logic should compile cleanly and behave exactly as it does now.

In the builder's `from` for `MessageMediaInvoice`, each optional value (`receiptMsgId`, `photo`) is read into a local declared `@Nullable`. It is copied only when non-null, so a null in the source never clears a value already in the builder. The interfaces import `reactor.util.annotation.Nullable`. As far as I recall, that annotation's target covers methods, parameters and fields but not local variables, which would make these declarations invalid. I should confirm that against the reactor version in use.

I could switch the models to a nullability annotation that is allowed on locals. That would change the annotation on every interface accessor, which is public API, just to fix a local. Dropping the annotation from the locals is enough, since the `!= null` check right after already makes the intent plain. The same pattern appears in other builders and needs the same treatment:

- `ttlSeconds` and `query` in the `InputMediaDocument` builders
- `folderId`
- `topMsgId`
- `ttlPeriod`
- `date` in `DraftMessageEmpty`

Other generated builders should probably be searched too. Behaviour must stay identical. A test should check that `from` copies non-null `photo` and `receiptMsgId`, and that it leaves values the builder already holds untouched when the source has them null.